In the image pager, tapping the system share button on an item that has no video path crashes the viewer. The item is an image entry whose video is null. Sharing should not crash there. It should behave like sharing a missing file: the chooser still opens, with the subject and text but no attached stream. A test should cover this case.

The share handler in ImagePagerActivity takes the current item's file path. It works out the extension with filePath.substring(filePath.lastIndexOf(".")+1) and then builds new File(filePath). A ScanImage created with a null second argument, probably its video, reaches this code with a null path. The lastIndexOf call then throws before the existing missing-file branch can run. That branch already handles the right case: when the file does not exist, the chooser opens with only subject and text. The simplest fix is to treat a null path as a missing file. The extension and the File both become null when filePath is null, and the existing file != null && exists check then skips the stream and the type. I prefer this to returning early, because it keeps the same chooser behaviour as a nonexistent path. I also update the comment to say this.

For the test, I add a ScanImage with a jpg path and a null second argument to ScanAdapter.picList, notify the pager adapter, and move to item 3. After clicking systemshared, the started chooser's inner intent should have a null EXTRA_STREAM. The earlier mp4 assertion stays as it is.